The profile activity for the signed-in user has names that say nothing about what they hold. The edit presenter field is called presenter6. Every static accessor the anonymous listeners use takes a parameter named x. The local that holds the stored login account id is accountId1. A reader has to trace each one back to its source to work out what it means. Related classes have the same problem.

I'd like these renamed to descriptive names so the code reads on its own. Nothing the screen does should change: the same requests, the same parameters and the same order of calls.

UserHomeMePinActivity holds a ProfileEditPresenter in a field called presenter6. initPresenter creates it. The field is used in three places: the field-save path calls saveField with the params map, and the photo upload path calls uploadFileParts with the parts, followed by setNames with the local paths. Above and below initPresenter there is a set of public static accessors that the anonymous listeners use to reach private state: getOtherUser, setOtherUser, getContextOf, openVideoVerify, getViewedAccountId, getNickName, openPhotoPicker, getTags and getAvatarUrls. Each of them takes the activity as a parameter named x. The method that builds the user-info request reads the stored login account id into a local named accountId1. It puts that value under "accountId" only when it is non-empty, and does the same for sessionId.

Nothing here is functionally broken. The trouble is readability. presenter6 and accountId1 have numeric suffixes whose purpose is unclear, and x says nothing about the parameter. I'm renaming them to profileEditPresenter, activity and accountId. Each name matches the type or the stored key it holds.

I considered going further. I could replace the static accessors with direct access from inner classes, or turn the raw HashMap, List and ArrayList types into generics. Either would change signatures that callers depend on. The accessors are public static, and the listeners call them by name, so their method names and parameter types must stay exactly as they are. Only the parameter name changes, and that is invisible to callers. A rename that touches only private fields, locals and parameters keeps every external reference compiling. It also keeps this change easy to review as pure renaming.

I need to check for shadowing. In the request-building method, accountId becomes a local. I have to confirm the activity has no field of the same name that the method reads nearby, or the new local would silently hide it. The class also uses viewedAccountId, which is a different name, so that one is fine. I'll check the rest of the method body before settling on the name. The same care applies to activity as a parameter name. Inside these static methods there is no this to collide with, so activity is safe there. The order of the two upload calls must stay the same: uploadFileParts first, then setNames. The comment above them states that index i of each list refers to the same file.

The same cleanup goes across the related classes. In UserHomeOtherMvvmActivity, fillUserInfo's parameter m becomes user. In AuditHomeFragment, presenter7 becomes homePresenter, handleVideoStatus's s and z become msg and showDialog, and its doc comment is updated to match, and loadMore's local f becomes topPosition. In UrlSchemeRouter, the str parameters of isTopActivityNamed and openSkipUrl become className and url. None of those edits changes what the code does. Every remaining use of the old names in this file has to be updated, or the build breaks, so I'll search for presenter6 and accountId1 to be sure none remain.

Because nothing about behaviour changes, a test's job is to confirm it is unchanged. The request for user info should still include accountId and sessionId only when they are stored and non-empty. Saving a field should still call saveField and then show the loading dialog. An upload should still pass the parts and then the names in the same order. The static accessors should return the activity's current otherUser, context, viewedAccountId, nickName, tags and avatarUrls. setOtherUser should store the value it is given and return it. A clean compile plus those existing checks is enough.